The counter resets to zero whenever the main screen is recreated, for example on rotation or another configuration change. Anyone partway through a headcount loses it. Tapping "Rate app" in the menu, or the rate and update buttons in the prompts, crashes the app on devices with no app store that handles market links. Saving a count and deleting a saved entry also leave database connections open. The count should survive recreation, and the store links should fail quietly instead of crashing. Database connections should be released once each operation is finished.

Right now the count exists only in the `counter` field of MainActivity. A fresh instance starts it at 0, and onCreate never reads the saved Bundle, so any recreation wipes the displayed number. The field comment even says showSaveDialog is the only path that stores the count. I want the value kept across recreation without saving it anywhere permanent. The natural fit is to override onSaveInstanceState, put the int under a "counter" key, and read it back in onCreate when savedInstanceState is non-null. I also need to push the restored value into counterView there, because otherwise the TextView shows whatever the layout sets until the next tap. This keeps persistent storage tied to the explicit SAVE action, and the field comment needs updating to match.

The market crash happens because startActivity throws ActivityNotFoundException when nothing resolves the "market://details?id=" intent. That call is made in three places: the menu_rate_app case here, the AppRater positive button, and the UpdateChecker market button. Each one gets its own try/catch that does nothing. I could check resolveActivity first or fall back to a web URL. Catching the exception is the smallest change, though, and it matches the wanted behaviour that nothing opens. The menu_more_apps case also starts an ACTION_VIEW intent. Its URI isn't visible here, so whether it needs the same guard still needs a look.

For the database, the SAVE click creates a new CounterDao, calls open(), inserts, and never releases anything. I'll add a close() on CounterDao that closes its helper and call it right after insertCounter. SavedDataActivity's delete path needs the same close, since it also opens a DAO. That activity also keeps dbHelper and a cursor open for its whole lifetime, so onDestroy should swap the adapter's cursor to null and close dbHelper.

A Robolectric test should build MainActivity with setup(), increment once through ocBtnIncrement, call recreate(), and check that tvCounter on the new instance reads "1". That test pins down both the Bundle round trip and the refresh of the TextView.